The cart view model no longer compiles because the cart events now carry nullable fields (the endpoint, shipping id, delivery date and time id), while the cart loading and checkout-list requests expect non-null values. The cart screen must build and dispatch these requests exactly as before.

In onTriggerEvent, OnComponentReceived passes event.apiEndPoint and event.promoCode to getComponents. GetCheckoutList passes apiEndPoint, shippingId, deliveryDate, timeId and deliveryComment to getCheckoutList. Those properties on MyCartEvent are probably nullable types now, so the non-null parameters reject them. I could make getComponents and getCheckoutList accept nullables, fall back to defaults, or return early. But every caller is meant to supply these values, and a blank endpoint or empty shipping id would only hide a bug behind a wasted request.

So I assert non-null with !! at the dispatch point. A missing value then fails loudly where the event is handled. promoCode and deliveryComment still go through unchanged, because their parameters appear to accept null already. The checkout-list, delivery slot, order filter, order details and payment view models need the same treatment. PaymentListFragment's coupon code is now set as a property rather than through setCouponCode. A test should check that a fully populated event reaches getComponents and getCheckoutList with the same values, and that a null promoCode or deliveryComment still works.